Several Robolectric tests each repeat the same reflective write into ARouter's internal launcher class so its screen starts land on the current test's Application. ARouter keeps the first Application it sees. The copies are noisy and easy to get wrong. The tests should state this step in one readable call that behaves the same everywhere.

Today, each test that opens screens through ARouter sets the static `mContext` of `com.alibaba.android.arouter.launcher._ARouter` to `RuntimeEnvironment.getApplication()` using `ReflectionHelpers`. It has to because ARouter holds on to the first Application's context. Without the reset, starts go to a stale Application, and `shadowOf(...).getNextStartedActivity()` on the current one probably finds nothing. The transfer-out test here does this inline, and so do the web, Google login, scheme list, push, identify-status and inner-config tests. I'll move the call into `Screens`, which already holds shared setup such as `initFirebase`. There it gets a short doc comment saying why it exists. It declares `ClassNotFoundException`, which the callers' `throws Exception` already covers. The `ReflectionHelpers` import moves there too.

In this test file, the `Fragment` and `FragmentManager` imports also become unused. That probably means a local lookup of a dialog fragment's view moves to the shared `viewIn` helper, so that needs a check in the rest of the file. Nothing about behaviour should change. The existing tests are the check: for example, tapping `mTvTransferOut` must still start the next screen and move the amount to the fund account.